The stock portfolio fragment no longer lines up with the classes it talks to, so it does not build against the current base fragment, list wrapper, portfolio manager and activities. Worse, its intent is muddled in places. When the fragment asks for the loading state, it shows the error view instead. The retry callback on the error screen does the same. The pull-to-refresh completion call is also unreadable. I want the fragment to compile against the real APIs and to show the loading view while loading. A retry from the error view should show loading again and reload.

The fragment is written against member names that its collaborators do not declare, or no longer declare. It overrides showLoading3 and onContentViewBound. It calls networkReceiver2.c() to end a refresh, and show() and hide() on the portfolio list wrapper. It uses Java-style getters such as StockPortfolioManager.getPid(), getCachedGroupList(), getStockCount() and newsAdapter.getDatas(). It sets isTop on StockActionDialog.StockListItem. It also imports the listener as StockListAdapter.StockOperatedListener. Each of these needs checking against the declaring class. The sibling fragments show the same pattern, which suggests the base loading fragment's API is showLoadingView, showLoading and a showErrorView that takes a retry Handler.Callback.

The behavioural part matters most. Today showLoading3 calls showErrorView(). The retry callback registered through setCallback also calls showErrorView() before it calls showLoading3(). So the user sees the error screen at the moment loading starts. The fix is to override showLoading so that it calls showLoadingView(). The error view should be registered by passing the callback straight into showErrorView. Inside that callback I call showLoadingView() and then showLoading(), and keep returning true so the tap counts as handled. UserInfoFragment follows the same shape, which makes me confident this is the intended contract.

For the refresh receiver, I switch to getNetworkReceiver2().refreshComplete() in two places. One is the success path that dismisses abnormal views. The other is the early return in the refresh handler when NetworkUtils2 reports no network, where a toast is shown and the refresh must still be closed. The ptr handler setup also goes through getNetworkReceiver2(). On the list wrapper, the calls made when the portfolio becomes non-empty or empty change to onCodeSent() and onQueryDone(). Those names are unclear to me. I need to confirm in the wrapper that they really toggle its visibility the way show and hide did. Otherwise the empty-portfolio path, which reveals flAddStock and the recommendations and calls loadGuideStocks, will look wrong.

Several edits are mechanical Kotlin property access: pid, cachedGroupList, stockCount and datas. The dialog model field becomes top, read back as stockActionMenuModel.top when loading the group page. The position passed there is still the one captured at long-click time. PortfolioEditListActivity is opened through createIntent, and SearchActivity still uses newIntent. The listener import becomes the nested StockOperatedListener from adapter.StockListView. I import the nested type directly because wrapper.StockListView is already imported, and two simple names StockListView would clash. For flAddStock I pass the lambda as a named block argument. Naming it binds the lambda to the intended parameter, whatever other defaulted parameters setThrottledClickListener has, and the labelled return@setThrottledClickListener keeps working.

The PatchProxy dispatch ids and signatures stay the same, so nothing in the hot-patch plumbing moves. The other files change alongside this one. UserInfoFragment, SettingFragment, the profile holders, DebugModeFragment and MainActivity are all being aligned with the same renamed APIs. They have to land together, or the build stays broken.

A test should pin down four things. Calling showLoading shows the loading view and not the error view. Tapping the error view shows loading and triggers a reload. The no-network refresh path shows the toast and still completes the refresh. An empty stock list brings back the add-stock button and the recommendations, while a non-empty one hides them. A news price sync check should also confirm that every news item with a matching code gets the new price and change rate.